The banner adapter's view holder class carries a misspelled name, "BannerViewHodler". The typo shows up in the adapter's type parameter, in both overrides and in the construction call. Anyone reading or searching the code trips over it. Please rename the holder to the correctly spelled BannerViewHolder so the code reads cleanly. Banner behaviour must not change: same images, same scaling, same layout.

Right now BannerViewAdapter declares an inner class BannerViewHodler that wraps an ImageView. It passes that class as the holder type to BannerAdapter. onBindView and onCreateHolder both use it, and onCreateHolder builds one around a FIT_XY ImageView. The misspelled name appears in the generic parameter, the onBindView signature, the class declaration, the onCreateHolder return type and the constructor call. Every one of those has to move together or the overrides stop matching. I'll rename it to BannerViewHolder and change nothing else.

I could keep the old name as a typealias for compatibility. But the holder is an inner class of an adapter with a protected constructor, so outside use is probably rare. A clean rename is better. While I'm at it, I'll drop the redundant BannerViewAdapter qualifier on onCreateHolder's return type, since the inner class resolves without it. Other files may still refer to the old name, so I need to search the project and update those references. There's no behaviour to pin in a test. A successful compile, with the banner showing the same images as before, is enough.